The main-screen ad tests check interstitial behaviour on tab switches, but nothing checks that the banner actually loads. We want a test that opens the main screen, waits for the banner to finish loading, and confirms the ad shown comes from the first network in the config's banner queue. That guards against a regression in the network fallback order.

The existing tests in AdsOnMainScreenTest drive the main screen through AppHarness and settle the looper, but they only cover the interstitial. According to the comment I'm adding, the config's banner queue is ADMOB then APPLOVIN, so a healthy load should end with AdMob's view inside the banner container. If ordering or fallback breaks, the banner could quietly show the second network or nothing at all, and no current test would catch it.

I'll start main with AppHarness.startMain() and find the banner by R.id.banner_view as a BannerAds. I'll wait with AppHarness.idleUntil on isAdLoaded rather than the fixed settle() loop, because the load time may vary. Then I'll assert exactly one child and that it is an AdView. Checking the child count also catches a second network's view left stacked beside the first. This needs imports for BannerAds and AdView and nothing outside the test file.